The media browser code is harder to read than it needs to be. An unused static `state` field sits on the activity. A catch block calls `exp.getMessage()` and discards the result. In the share routine, a variable named `mimeType` actually holds a file extension, and `imagepaht` is misspelled. A cleanup is wanted with no change in behaviour, so the sharing logic reads correctly.

In the share routine I build a FileProvider URI for the file and turn it into a string named `imagepaht`. I pass that string to `MimeTypeMap.getFileExtensionFromUrl` and store the result in `mimeType`, although the value is an extension. Then I pass it to `getMimeTypeFromExtension` and store the answer in `mimetype`. Two names differ only in case, and the one called a MIME type is not one, which invites a wrong edit later. I am renaming them to `uriString` and `extension`. The calls and their order stay the same, including the case where an unknown extension yields null and the intent carries no type.

The static `state` field on MediaBrowser is probably unreferenced, but I still need to search the project for any other class that reads `MediaBrowser.state` before I delete it. The `exp.getMessage()` call in the catch block does nothing, so removing it leaves the block empty with the same behaviour. Related renames in other classes follow the same aim. No test should see any difference; a build plus a manual share of a known image and video confirms the MIME type still comes through.